The bike rental screen's polling for bind, unlock and lock status leaves stale state behind. The shared retry counter is not cleared when a check succeeds or when an unlock request fails. A later polling run then starts partway through its retry budget and can give up too early. Unlock polling can also fail on a reply with no data. When the lock check gets no data, it silently stops and the user never sees an outcome. Each polling run should start fresh, and missing data should be retried instead of ending polling or failing.

Per its doc comment, `checkCount` is shared by both polling loops. Today it resets only when a loop gives up or is stopped. Success does not reset it. In the bind check, a non-empty bike number goes straight to `mView.doResult(true, ...)` and leaves the counter at whatever it reached. Unlock success via `showResult(true, ...)` and lock success via `showResult(false, ...)` behave the same way. The unlock `onError` branch shows the error dialog and ends polling, and its comment says outright that it does not reset the counter. Any of these paths leaves the next loop starting from a nonzero count, so it gets fewer retries than intended.

The smallest consistent fix is to set `checkCount = 0` at every terminal point: each success branch and the unlock error branch. I could move the reset to the start of each loop instead. That would mean finding every entry point, though, and it would not match the doc comment's model of resetting on exit. Keeping reset-on-exit and updating the comment to say "succeeds, gives up or is stopped" is clearer. The unlock success handler also calls `result.getData().isLocked()` without a null check, so a success status with null data can fail there. I treat null data as "still locked" and call `scheduleStatusCheck(true)`. `handleLockCheck` currently returns early on a null result or null data. That leaves the view with no outcome and keeps the counter unchanged. I fold that case into "not locked yet" and reschedule, so the retry limit in `scheduleStatusCheck` bounds it. I still need to confirm that `scheduleStatusCheck` enforces that limit and resets on give-up.

Tests should pin down the following. After each success path, and after the unlock error, `checkCount` is 0. A following loop gets its full retry budget. Null data in the unlock and lock checks schedules another check rather than failing or silently stopping.